The heatmap slider's default values are scattered as bare numbers in two places. The bean falls back to 0 and 100 for the scale, 1 for the minimum increment, 275×40 for the content size, 25–75 for the initial range and 2 for the color index. The image factory repeats those same literals when it cannot parse image properties. The "not yet set" marker -1 is also written inline even though a named field for it exists. Nothing keeps the two copies in step. I want each default defined once and both classes to use it, so that a default changed later is changed everywhere.

HeatmapSliderBean lazily resolves several properties. These are getMinimum, getMaximum, getMinIncrement, getContentWidth and getContentHeight. Each field starts at -1. On first call the getter checks for -1, asks the declarative component for a value, and otherwise falls back to a hard-coded number: 0, 100, 1, 275 or 40. The field initializers also hard-code the color index 2 and a NumberRange of 25 to 75. The class already declares a private NOT_DEFINED = -1, but the fields and the checks still use the raw -1. That makes the constant pointless and hides what the sentinel means.

The real problem is duplication across classes. HeatmapSliderImageFactory fills in the same values when parsing its properties fails: 75 and 25 for the range, 100 and 0 for the scale, 275 and 40 for the size. It falls back to colorIndex 2 when the index is out of bounds. If someone changes the default width in the bean, the servlet-drawn image quietly keeps 275. Bean and image then disagree.

I plan to put public static final ints on HeatmapSliderBean: SLIDER_MIN_DEFAULT, SLIDER_MAX_DEFAULT, SLIDER_MIN_INC_DEFAULT, SLIDER_WIDTH_DEFAULT, SLIDER_HEIGHT_DEFAULT, SLIDER_RANGE_MIN_DEFAULT, SLIDER_RANGE_MAX_DEFAULT and SLIDER_INDEX_DEFAULT. Their values must equal the current literals so behaviour does not change. The factory already refers to HeatmapSliderBean.getColors(), so depending on the bean for defaults adds no new coupling. A separate constants class or a properties file would work too, but would add a file for eight ints. Reading them from configuration would change behaviour, which is beyond this cleanup. Inside the bean I also replace each -1 with NOT_DEFINED in initializers and comparisons. NOT_DEFINED is a private instance field rather than static. That is fine for instance initializers, so I leave it as is.

One edge case: -1 stays the "unresolved" sentinel. A component that really supplies -1 still causes a re-lookup on every call, exactly as today. I keep that as it is because I am only naming things. The range constants must be usable in the m_range initializer, which is an instance field, and static constants are fine there. In the factory, the -1 checks on its local variables are a separate sentinel. NOT_DEFINED is private to the bean, so those checks stay literal. Later I should probably look at whether the factory's parse-failure block behaves sensibly, because it only fills in defaults inside the catch. That is not in scope here, though.

In the factory I also replace the magic 1 passed to the BufferedImage constructor with BufferedImage.TYPE_INT_RGB. The value is the same, but the name makes the pixel format clear. Other callers of the bean's literals, such as page definitions that may assume 275×40, should probably be checked. They cannot reference Java constants directly in any case.

A test should check that a bean with no component returns 0, 100, 1, 275 and 40 from the five getters, that the color index is 2 and that the range is 25–75. It should also check that the image factory, given unparseable properties, draws an image of width 275 and height 40. Asserting the constants against those literal numbers once guards against an accidental value change during the move.